The wallet's bank-card flow has no test coverage. From the account screen, a driver can open the bank-card page, pick a bank, and enter a card number and holder name. I want a test that fixes the expected behaviour. A name that differs from the driver's registered name must be refused with the toast "姓名与注册信息不符", and no card may be stored. The correct name must bind the card and show its number. Removing the card must clear it and bring the bind form back.

Today the wallet tests reach the account screen through openAccount() and check things like the payroll listing. Nothing exercises binding a bank card. The account screen's account_bind_bankcard_tv leads to MyBankCardActivity. That page has a bank spinner, fields for the card number and the real name, a submit button, a line showing the bound card, and a remove button. The rule that matters is that a card can only be bound in the driver's own registered name. A regression there would let a mismatched name through without anyone noticing, so I want a test that drives the whole round trip against the fake backend.

The test starts by taking d1's account from BackendState so it can compare against d1.name and inspect d1.bankCards directly. It does not rely on the screen alone. The spinner's adapter probably fills asynchronously from a bank list, so before typing I wait until it is non-null and has at least one entry. First I submit d1.name with an "x" appended. I assert that the latest toast reads "姓名与注册信息不符" and that bankCards is still empty, which checks that the refusal happens before anything is stored. Then I submit the exact name. I wait for bank_card_text to contain the card number and check that exactly one card exists. Last, I click bank_card_remove and wait until the list is empty and bank_bind_layout is visible again.

Every wait goes through waitFor with a 10000 ms timeout, and the activity switch goes through follow with 5000 ms, because the network calls resolve off the click. The new activity needs an import. The test itself needs nothing else. If the backend fake does not yet check the name or support removal, I will need to look at that separately.